When the same episode is queued for download from more than one source, the app keeps a separate database row per source. With three such rows, resuming downloads on launch does not end cleanly: the episode is not reliably left as a single finished row, and the duplicates can break the download callbacks. After launch and resume, each episode should end up as exactly one row, marked finished.

In MainActivity, the pause, error and success callbacks look up every row matching the task's VodId and VodName. When there is more than one, they delete only the first with deleteByKey and then call unique(). That handles two copies. With three, two rows remain, so unique() probably throws, and the episode never collapses to one row. I will have each callback delete every row except the last, in one deleteInTx call on the subList. DownLoadFragment already keeps only the last row, but it deletes one key at a time in a loop. I will give it the same batched deleteInTx so the two files behave the same and the cleanup happens in a single transaction.

There is a knock-on effect. The resume loop finds the task to start with downLoad1.indexOf(downLoad). Once a callback deletes a copy partway through, that lookup can return -1 and taskItemList.get would fail. I will start a download only when the index is not negative.

The test queues three unfinished rows for vod 8 with the same title, using two different URLs and two different sources. It then launches MainActivity and waits until exactly one row remains for that VodId with download status 3, which probably means finished.